The Split initialization object keeps its SDK client, its core config, the step that turns that config into SDK settings, and the ready-listener registration all private. Other parts of the app, and tests, need to reach these directly. Today they can only drive the object through its existing public entry points.

SplitInitializer is a Kotlin object. It holds `client` (type `b_2`) and `config` (SplitCoreConfig) as private lateinit properties. It also has two private functions. `buildSdkConfig` maps a SplitCoreConfig to a `c_2` settings object, and `registerReadyListeners` attaches a ReadyListener to the client for `SDK_READY`. Because these are private, callers elsewhere in the project cannot read the client or config. They also cannot build SDK settings from a config or re-run listener registration on their own. Widening visibility is the direct fix.

I am dropping `private` and leaving the rest untouched: `resolvedUserKey` and `listener` stay private, and no behaviour changes. One edge case matters. Reading `client` or `config` before initialization throws UninitializedPropertyAccessException, and that now becomes the caller's problem. `registerReadyListeners` likewise depends on `client` being set. The call sites in the other changed files still need a look. A test should check that `buildSdkConfig` returns the expected settings for a given config, and that registering listeners on a set client works.